The Places lookups (autocomplete suggestions and place details) are not exercised anywhere in the location tests. Only the device geocoder path is checked through shadows, so a broken request factory, a missing JSON parser or a change in how results are printed would go unnoticed until someone types an address on a device. I want a test that sends real HTTP requests through the geocoder's request factory to a local server. It should confirm that the query parameters arrive and that both response shapes parse into the existing model objects with the expected values. It must need no network access.

`IFGeoCoder` already exposes `createRequestFactory`, which takes an `HttpTransport` and returns a configured `HttpRequestFactory`. `PlacesAutocompleteList` and `PlaceDetail` already model the two Places responses. The existing tests in `LocationTest` stop at `getAddressByGeoCodes` with the shadowed device geocoder, so nothing checks that the factory attaches a JSON parser that `parseAs` can use. Nothing checks that `put` on the request URL ends up in the query string either. I only want to add coverage here, with no behaviour change.

I could plug in a mock transport and return canned responses, but that skips the real HTTP round trip: headers, the charset in the content type, and actual query encoding. The JDK's `HttpServer` bound to 127.0.0.1 on port 0 keeps the test hermetic and gives a free port. It also lets me build the base URL from `getAddress().getPort()`. I'll drive it with `ApacheHttpTransport`, since that is probably the transport the app pairs with the factory. One handler can branch on whether the path ends in `autocomplete/json` and return either a predictions array or a result with geometry. It sets `application/json; charset=UTF-8` so the parser gets a realistic header. The server has to be stopped in a `finally` so a failing assertion doesn't leak the socket.

For assertions, I pin the parsed objects through their `toString` output. That is "[Marine Drive - p1 - r1]" for the predictions list and "18.94 - 72.82" for the geometry. This checks the field mapping for id, description, reference, lat and lng all at once. I also need to confirm those `toString` formats really produce those strings. The handler records each request's decoded query into `results`, and I expect "[input=Mar, reference=r1]". That shows both parameters arrived in order and unmangled. `results` is probably a list field on the test class. I still need to check that it is empty at the start of this test, or reset per test, or the final comparison will pick up leftovers.

No production code needs to change. The only additions are the imports for the google-http-client classes, `HttpServer`, `InetSocketAddress`, `OutputStream` and `StandardCharsets`. I should confirm the Apache transport artifact is on the test classpath.